When the mouse stays still, polling input for a frame yields no mouse-move event, so anything that follows the pointer from these events (hover state, tooltips, UI that has just appeared under the cursor) never learns where the mouse is. Each frame's polled events should always report the current mouse position, even when the mouse did not move.

Right now `poll()` drains the LWJGL keyboard queue, then the mouse queue. A mouse event whose button is negative becomes a `MOUSE_MOVE`, and any other becomes `MOUSE_DOWN` or `MOUSE_UP`. If LWJGL queued nothing for the mouse, the list has no move event at all. Consumers that only learn the pointer position from move events stay stale until the user nudges the mouse. Key events do carry `Mouse.getX()`/`getY()`, but only when a key was pressed or released.

I'll track whether any `MOUSE_MOVE` came out of the queue. If none did and the mouse is created, I'll append one synthetic move with button -1 at `Mouse.getX()`, `Mouse.getY()`. I won't append one unconditionally, because that would report the same position twice in frames with real movement. I'll put it last, after any button events, so it carries the latest position. It has to be guarded by `Mouse.isCreated()` the same way the key events are. A test should check three things: an idle frame yields exactly one move event at the current position, a frame with real movement gets no extra one, and nothing is added when the mouse isn't created. Callers that treat a move as real motion probably need a look.